The question model's public fields have names that don't match what they hold. The sound path sits in `location`, the template item id in `summary`, the server id in `title`, comments in `description`, and the photo, original and layer paths in unrelated names like `videoPath`, `scanPath` and `drawingPath`. The mandatory setting is exposed as "flagged". Code and tests that touch these fields directly are easy to get wrong. Field names, and the accessors for the mandatory setting, should match what they mean (the mandatory accessors should use "required"). Behaviour must stay exactly the same.

Right now many accessors on Eldanex read or write a field whose name says something else. getTemplateItemId returns summary, and getServerId returns title, or "" when title is null. getSoundPath reads location, and getComments reads description. The three photo/original/layer triples are scattered across videoPath, audioPath, photoPath, extraPath, voicePath, sketchPath, scanPath, drawingPath and noteFilePath. getExtendedDesc is backed by thumbnailPath. The mandatory setting lives in a boolean called flagged, exposed through isFlagged, setFlagged and getFlaggedString. The accessors are correct. The fields are public, though, and callers such as the sync test assign q.note and q.videoPath directly, so anyone writing to a field has to know the hidden mapping.

I'm renaming each field to match its accessor. category becomes sectionId and note becomes questionText. videoPath, audioPath and photoPath become the first photo, original and layer paths. extraPath, voicePath and sketchPath become the second photo, original and layer paths. scanPath, drawingPath and noteFilePath become the third. location becomes soundPath, description becomes comments, summary becomes templateItemId, title becomes serverId, thumbnailPath becomes extendedDesc, and flagged becomes required. The flag accessors become isRequired, setRequired and getRequiredFlag. That matches the "required" vocabulary Eldanex2 is moving to and the isrequired column the DbManager writes. I considered keeping the old fields and only documenting the mapping, but public fields that lie about their contents are the actual problem. Adding new fields alongside the old ones would just create two sources of truth.

Behaviour has to stay identical, so I'm keeping the getters' quirks exactly as they are. getSecondPhotoPath, getThirdPhotoPath, getSecondLayerPath, getThirdLayerPath, getSecondOriginalPath, getThirdOriginalPath and getExtendedDesc still write "" back into a null field. getFirstOriginalPath, getFirstPhotoPath and getFirstLayerPath still return whatever is stored, including null. reset must clear the same set of fields as before, now under the new names. It keeps setting serverId to "" and leaves extendedDesc and templateItemId untouched, as it did with thumbnailPath and summary. The locked-field check for type codes 11 and 12 keeps its condition, reading required instead of flagged. The setter parameter names change too, so that setComments and the others keep matching the field they write.

One edge case is Java serialization. The class implements Serializable, and renaming fields changes its serialized form. If instances are persisted that way anywhere, not just passed between activities in memory, that still needs a look. The database mapping is probably unaffected, because it goes through the getters.

Other code needs updating alongside this. TemplateQuestionActivity calls setFlagged and isFlagged for the mandatory switch. ServerSyncTaskTest assigns note, videoPath and location directly. Any other direct field access or use of getFlaggedString across the project needs a search, because the compiler will catch those but only after the build breaks. Eldanex2 and the filter class are being given the same treatment, and their DbManager calls follow.

A test should check that each setter's value comes back from its matching getter, and that writing each public field directly is visible through its accessor. It should also confirm that the null-guarding getters return "" after a null is set while getFirstOriginalPath still returns null. It should cover reset clearing the same fields as before, and the required flag driving both getRequiredFlag ("1" or "0") and the lock check for types 11 and 12. A database round trip in the sync test would confirm nothing shifted columns.